The unzip helper in ZipUtil uses a raw Enumeration with a manual cast, and its variable names are misleading: the archive is called jar and each entry is called file. This adds compiler warnings and makes the extraction loop harder to read. I want it tidied up with no change in what gets extracted or where.

Right now unzip opens the archive into a variable named jar, even though it takes any zip file. It walks jar.entries() with a raw Enumeration and casts each element to ZipEntry into a variable named file. That clashes with the real File objects nearby, such as target and zipFile. The raw type probably triggers an unchecked or rawtypes warning. The cast is redundant because ZipFile.entries() already returns Enumeration<? extends ZipEntry>.

I'll type the enumeration with that wildcard so nextElement() gives a ZipEntry directly. I'll rename jar to zip and file to entry, and update every use: the name used to build target, the outside-the-destination check and its message, the isDirectory branch, and getInputStream. I'm leaving the logic alone. The canonical-path check, the mkdirs calls and the byte-copy loop stay as they are. Since behaviour should not change, existing extraction tests should still pass unchanged. A useful one would extract nested directories and files, and confirm that an entry resolving outside destDir still throws the same IOException message.